The map loader creates its fixed 10-by-6 grids through reflection, using a dimensions array and a cast, in three separate places. This is noisy, bypasses compile-time type checking and obscures a simple fixed-size allocation. The allocations should be written plainly so the code is easier to read. The grid shape, indexing and loaded map contents must stay exactly the same.

Three spots in MapLoader allocate a grid by building a dimensions array of 10 and 6 and passing it to Array.newInstance, then casting the result. One is build, which makes the MapObject grid. The other two make int grids: the loader that reads the user's saved layout from openFileInput, and parseFromXml. Each yields a rectangular array indexed [x][y], with 10 in the first dimension and 6 in the second. The loops over y < 6 and x < 10 match that shape. Reflection adds nothing here, since the element types and sizes are fixed at compile time. It also relies on an unchecked-looking cast that the compiler cannot verify.

I'll swap each of these for an ordinary new MapObject[10][6] or new int[10][6]. That keeps the same order of dimensions and the same default values, null for objects and 0 for ints, so nothing downstream notices. The dimension arrays become unused, and so does the java.lang.reflect.Array import, so both go away. Pulling 10 and 6 out into constants is tempting, but it goes further than this cleanup needs, and the loop bounds would have to change along with them. A test should load a known level and check that the arrays are 10 by 6, indexed [x][y], with the expected values.